The code that turns the player's media items into the session's queue entries reads each item through types and fields with unclear single-letter names. It is hard to tell which value is the title, the artist, the artwork URI or the folder type. The player listeners are moving to the public Media3 `MediaItem` and `MediaMetadata` types, so this code should use them too, reading each value by its real name. The queue it produces must not change: the same ids, titles, description lines, extras keys and queue ids.

Today the loop casts each element of `mediaItems` to `v1.e0_2`. It takes the media id from `.a` and a metadata object of type `v1.h0_2` from `.d`. From that object it reads a long run of single-letter fields: `.a`, `.f`, `.I`, `.p`, `.H`, `.J`, `.e`, `.b`, `.z`, `.A`, `.c`, `.d`, `.g` and `.m`. The media URI comes from `mediaItem.f.a`. The code works, but nothing in those names says what they hold. The listener classes are being switched to `MediaItem`, `MediaMetadata`, `AudioAttributes` and `VideoSize`, so this spot should stop depending on the unclear types as well.

The mapping to real names follows from how each value is used. Inside the description switch, the field read for the ARTIST key is the artist, the one for WRITER is the writer, COMPOSER is the composer, ALBUM is the album title and ALBUM_ARTIST is the album artist. The value stored under BT_FOLDER_TYPE is the folder type, and the one under EXTRAS_KEY_MEDIA_TYPE_COMPAT is the media type. The list stored under CUSTOM_BROWSER_ACTION_ID_LIST is the supported commands, and the title saved under the compat title key is the title.

The remaining fields follow from the same reading. The field beside the subtitle is the display title. The fallback description is the description field, and the URI passed alongside the bitmap is the artwork URI. The last constructor argument is the request metadata's media URI. I still want to confirm each of these against `MediaMetadata`'s fields before relying on them, because two different fields both happen to be named `.d`. I change only the reads and the cast, not the logic around them.

The edge cases have to stay exactly as they are. An empty media id still becomes null. The extras bundle is still copied before any keys are added. A folder type of -1 still counts as absent. The bundle is still created only when a key is about to be written, so an item with nothing extra keeps a null bundle. The three description lines still come from the first non-empty fields in the order of `n4.o_2.x`, and the title fallback still stores the plain title in the extras. `m4.l_2.a` for the folder-type conversion, `n4.m_2` and `n4.w_2` are unclear, but they keep the same arguments and I leave them alone. The queue id still equals the index, since `i` is never -1 here.

I could have added thin accessors around the old types instead. But the listeners already take the Media3 types in their signatures, so wrappers would leave two names for one thing. What needs a look elsewhere is whatever fills `mediaItems`. The new cast to `MediaItem` only holds if that list really contains `MediaItem` instances, and `v1.s0_2` callbacks that still name the old types should be checked for the same switch. The new imports go in next to the existing `androidx` import.

A test should build `MediaItem`s with known metadata and compare the resulting queue items. It should cover an empty media id giving a null id, and an item with no extras, folder type, media type or commands giving a null bundle. It should check that a folder type of -1 adds no key, and that the media type and custom action list land under their keys. It should check which fields fill the description lines when a display title is present and when it is absent. The artwork URI, the media URI and the queue id equal to the index should also be verified.